Page tests each carry their own private copy of the same view-finding helpers, such as a method that finds the first view in an activity's window showing a given text. QQMiniGameManagerTest has one too. These should be shared by all page tests, so the copies stop drifting apart and new tests can reuse them.

QQMiniGameManagerTest ends with a private findText(Activity, String). It collects the views in the activity's decor view that match the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first one or null. MiniAppProxyImplTest has nearly the same search inside its click helper, plus its own texts and collect walkers, and StartApp has yet another text walker. Shared helpers for the page tests now live in launch.Pages, which has open, nextStarted, texts and findText among them. So I delete the private copy here and statically import launch.Pages.findText, and the call sites stay as they are.

The shared findText probably keeps the same contract: first match or null. I should still check that before relying on it. If it asserted non-null instead, any test here that expects the text to be absent would break. No behaviour should change, so the existing tests in this class passing unchanged is the check that matters.